The gym shop fragment has some leftover noise. Three subscription purchase handlers end the subscription-state lookup with a doubled semicolon. The visit handler calls the player's day-name, day-number and month getters and then ignores what they return. A sibling shop fragment also has a stray semicolon after a method's closing brace. These only clutter the code and mislead readers. I want them gone with the purchase and visit behaviour unchanged.

In NegozioSei, each purchase handler checks `soldi>=costoAbbonamento` and reads the subscription state with `palestraG.getPalestraAbbonamento(act)`. That statement ends in `;;`, which compiles as an empty statement and does nothing. In the visit handler, before the `calendar.giornoFestivoLavoro(act)` check, the code calls `pg.getMioGiornoParola(act)`, `pg.getMioGiornoNumero(act)` and `pg.getMioMese(act)` and never assigns or uses the results. The festivity check takes `act` directly, so it does not seem to rely on those calls. Before I delete them I still need to open the three getters and make sure they are plain reads. If one of them writes or initialises a stored value on first access, removing the call could change what later code sees. Those calls are the only real risk in this cleanup.

I am not replacing the calls with local variables or wiring the values into anything. Nothing reads them, and adding a use would be a behaviour change I have no reason to make. The stray `};` in NegozioCinqueDetailCinque is the same kind of leftover, so I fix it alongside. There are no logic edits, so no new unit test is needed. A manual check should still confirm three things. A purchase with enough money and subscription state 0 still deducts the cost. Any other subscription state still shows its alert. The visit handler still applies the holiday/workday check.